Several names in the app's user-profile code are misleading. The user object's persistence method is called `saveToLocale`, which reads like a language or region setting when it actually stores the user locally. The nickname field in the edit-profile screen is called a "view" even though it is an EditText. Elsewhere, the fans count lives in a field named for "likes", and a method that sets the article type is named as a getter. These names slow down maintenance and invite mistakes. I want them renamed to say what they mean, with no change in behaviour.

Right now the edit-profile activity keeps its nickname input in `nickNameEditView`. It looks it up from `R.id.et_nick_name`, hides the cursor during setup, and shows the cursor on click. It also fills in the text from the loaded profile, reads it when building the `updateUserInfo` request, and enables or disables it in `enableUserInteractive`. Every other field in the class is named for its widget type, with a suffix such as "Layout", "TextView" or "Button", so "EditView" is the odd one out. The activity also calls `myUser.saveToLocale()` twice: after loading the profile and after a successful update. The name suggests locale settings, but the method persists the user locally.

The fix is a pure rename. The field becomes `nickNameEditText`, and every use inside the class changes with it: the click listener, the setup code, the profile-loading callback, the update request and `enableUserInteractive`. The call sites become `saveToLocal()`. I'm renaming the method instead of adding a correctly named wrapper next to the old one. Keeping both names would leave two ways to do the same thing, and the misleading one would stay in use. Because the field is private, its rename stays inside this class.

The method rename goes further, so the user class's method declaration has to change too. Every caller has to follow in the same step, or the build breaks. Callers include the login activity, the change-head activity, the social activity and the other-user home activity, probably along with others I need to search for. While I'm in those files, I'll fix two more names. `likeNumberTextView` becomes `fansNumberTextView` in the other-user home activity and in `WoDePager`, since both fill it from `getFansCount()`. `getUserArticleType` in `WoDePager` becomes `setUserArticleType`, because it sets button styling and its comment already says 设置文章类型. In the list adapter, `headImageView` and `titleTextView` become `coverImageView` and `magazineNameTextView`. Layout IDs such as `tv_like_number` stay as they are, so the XML does not need to change.

No behaviour changes, so there is no new logic to test. What matters is that the project compiles with no leftover references to `saveToLocale`. After that, a quick check should confirm that editing and saving a profile still persists the nickname and city, and that the follow and fans counts still display.